In the pending-order screen, the code that refreshes the order list wraps its adapter notifications in an extra switch to the main thread. The surrounding coroutine probably already runs there, so the wrapper adds nesting and a second return label without doing anything useful. The refresh logic should be flatter and easier to read, and it must behave exactly as it does now. A full refresh redraws every row, and otherwise only rows the adapter already holds get the partial update.

After the order data is recomputed, the fragment enters withContext(Dispatchers.Main) to notify the adapter. On isRefreshAllItems it calls notifyDataSetChanged and leaves through return@withContext. Otherwise, when shouldSetupRecyclerView is set and swipeHelper exists, it hands collectRefreshPositions() to the helper. If not, it calls notifyItemChanged with the "vau_payload" payload for each index of viewModel.orderList below the adapter's orders size. I plan to drop the wrapper, and this depends on the enclosing launch already dispatching on the main thread. I still need to confirm which scope and dispatcher that launch uses. If it runs on a background dispatcher, this change would touch views off the main thread. In that case the right fix is to change the launch itself, not to keep a nested switch. Dispatchers stays imported because it is probably still used elsewhere in the file, but withContext can go.

Once the wrapper is gone, the early return has to become return@launch. This keeps the same behaviour only if nothing follows the notification block inside the launch body, so I need to check that. The same cleanup is worth doing in PendingOrderFragment2, whose forced and partial paths share this shape. A test should check three things. A full refresh calls notifyDataSetChanged once and makes no per-item calls. With a swipe helper and shouldSetupRecyclerView set, the positions go to the helper. Without one, only indices below the adapter's size get the payload notification.